The interface behind getEngagementRequest is called ReminderListener, and its method is scheduleUpdate. Implementations like MyMedicalFragment and MedicalInsuranceFragment actually load and cache category data, such as sections and plan info. Both names mislead readers, so the interface and its method should be renamed to describe loading data for a category.

BottomSheetFragment declares an abstract getEngagementRequest returning a ReminderListener, and the javadoc links to that type. The implementers return themselves. Their scheduleUpdate(long categoryId, CompletionListener callback) stores the callback and fills or reads the cached sections, with a branch when categoryId is 4L. None of that is about reminders or scheduling. So I'm renaming the type to CategoryLoader and the method to loadCategoryData. The alternative of keeping the old interface and adding an alias would just leave two names for one idea.

This is a pure rename, so behaviour stays the same. Every import and override has to follow. That covers the abstract method and javadoc here, getLoaderCallback in the BaseActivity subclasses (one in Kotlin with a nullable return), getDataSource in DisclaimerFragment, and the cacheSections comment that names the method. The interface file itself and whoever calls the method also need updating and still need a look. The compile step is the real check.